The offline certificate sync task no longer lines up with the signing library's request and certificate APIs. The token is not set on the request the way other tasks now set it, and the certificate map is typed with String keys while lookups use CertType. The RSA signing certificate must be found reliably so cached offline sign records sync.

Right now OfflineCertSyncTask builds a ParamRequest and puts the decrypted "KEY_ACCESS_TOKEN" + userId value in through setAccessToken. AppPolicyTask is moving the same token value onto its request through setAppId. That is probably the setter the request beans now offer for this value, so I'll use setAppId here too and keep the same pref key and value. How that field is serialized for the server still needs a look. Next, the task declares certMap as Map<String, String> but then calls get(CertType.RSA_SIGN_CERT). Map.get takes Object, so a map with String keys would never match an enum key, and rsaSignCert would come back null before parseCertSubject runs. getCertsByType should return a map keyed by CertType, so the declaration has to be Map<CertType, String>.

I am not adding a string-key lookup such as CertType.name(), because the enum itself is the key the bridge uses. A test should check two things. First, the request carries the stored token through the new setter. Second, with a stored RSA sign cert, the value found under CertType.RSA_SIGN_CERT is non-null and gets parsed into the subject map. Any other callers of getCertsByType should get the same key type.